In the push message handler, the local variables do not match what they hold. The one named `title` holds the "nm" value, which becomes the notification text. Anyone reading it may think title and text are swapped. The names should follow the real roles, with no change in what users see.

Right now `onMessageReceived` reads "nt" into a variable called `nt` and "nm" into one called `title`. It then calls `BellaLiaParseReceiver.newNotify(this, nt, title, ...)`. The comment above that call says the arguments are positional, so "nt" fills the title parameter and "nm" fills the text parameter. The behaviour is correct, but the names say otherwise. A variable named `title` goes into the text slot. That invites someone to "fix" it by swapping the arguments, which would really swap the title and the body.

I'll rename the variables so "nt" is read into `title` and "nm" into `text`, and pass `title, text` in the same positions. I won't reorder the arguments, because the comment and the current output already agree. Only the naming is wrong. If either key is missing, the value stays null as before, and the other fields are untouched. A test should send a payload with different "nt" and "nm" values. It should check that the notification's title is the "nt" value and its text is the "nm" value. It should also cover payloads that lack one or both keys.